The splash screen test for FrontActivity checks the locale and the delayed navigation, but not whether the animated splash image loads. If the gifView stops receiving a GIF drawable, nothing catches it. The test should confirm that the splash animation is actually loaded.

Right now the test stores "English" in the Session, builds FrontActivity with Robolectric, and asserts the resource locale is "en". It then idles the main looper for 3700 ms and checks that no activity has started yet. Nothing checks the splash image. A layout or library change that leaves gifView as a plain bitmap, or with no drawable, would still pass.

I want one assertion right after setup: find R.id.gifView, cast it to ImageView, and check that its drawable is a pl.droidsonroids.gif GifDrawable. Checking the type with instanceof is better than only checking for non-null, because the point is that the animated GIF decoder is in use. This needs imports for ImageView and GifDrawable. Robolectric probably has to load the native GIF library for this to work, which still needs checking. The assertion uses assertTrue, so I should confirm it is already statically imported along with assertEquals and assertNull.